The relay server field in settings should show what the last connection check found. Its leading slot should carry a status icon: syncing while a check runs, a check mark when a relay answered, a warning when it failed, and offline when the phone had no connection. Its supporting line should say connecting, offline, or why the check failed. Before the first check, both should stay empty. Without this, users cannot tell whether the relay they typed works.

CallSlotLambda is the slot lambda that ServerSectionLambda builds for the relay name field. It builds one with variant 0 for the trailing icon slot and one with variant 1 for the supporting line. Each carries the state and the status colour, which sits in the unclearly named offset field. Variants 2 and 3 go to InfoRow.drawTrailing and the default goes to drawLeading, always with updateChangedFlags(1). Today the lambda holds a SlotContent, but the section's first value has to become the relay probe result so that it can pick the colour: ProtocolState, ErrorState, RelayOutcome.NONE or anything else. Those types do not line up, so the slot cannot tell the drawing code which relay state it is in. I retype content in the field, the local and both constructors to RelayResult, rather than casting at the call site. That way the compiler checks that the section and the slot agree. I also make the same change to ServerSectionLambda's constructor and add drawLeading and drawTrailing overloads in InfoRow that take a RelayResult. I point the updateChangedFlags calls at RecomposeFlags.

The new drawing code has several edge cases to cover. A state from before the first probe gets no icon and no label. ProtocolState gets a check icon but no line. An ErrorState with a null failure, or with an unmapped failure code, falls back to action_failed. A test should check each state's icon and label for both slot kinds. It should also check that the colour reaches Icon and Text unchanged. The cases for variants 0 and 1, which come before 2, still need a look so they use the new types too.